When I tap a metro station on the nearby map, it shows only the waiting times for its own line. It should also list the lines I can transfer to there, such as the FGC L6 at Provenca from Diagonal, so I can plan a change without looking it up elsewhere.

The function that loads a selected metro station's info currently fetches only waiting times through linesUseCase.getMetroStationWaitingTimes on the dispatcher. It then branches on the AppResultHandler result. Nothing ever fills lineDetail.stopTransfers, so the station view has no transfers to show. NearbyTransferLineBO is becoming an alias of the core CoreStopTransferBO, probably so the view and the use case share one model. I'll call fetchCoreStopTransfers with lineDetail.transitNamespace and the current metro code, also on the dispatcher. I'll assign stopTransfers only on Success, falling back to an empty list when the data is null. A failed transfers call must not break the waiting-times path, so it stays separate from that when block.

I'll also update the function's doc comment. The test should open Diagonal (325), expect "L6 Provenca" in the shown list once it has loaded, and check that a request hit the core corresp metro estacions endpoint with codi_element=325.